The cover list's touch listener does not build against the RecyclerView support library the project uses. It implements an interface with the unclear name `ca` and calls RecyclerView methods with single-letter names (`a`, `c`, `d`), none of which exist in the library's API. Because of this, tapping a cover cannot reliably open the article. It should become a proper RecyclerView item-touch listener that uses the library's named methods. A single tap on a cover must still report an item click with the child's position and id.

Right now `CoverTouchListener` implements `ca`, and its touch handling lives in methods called `a` and `b`. Inside `a`, it calls `rv.a(x, y)` to find the child under the touch. When that child is non-null, a listener is set and the `GestureDetector` accepts the event, it calls `onItemClick(null, child, rv.c(child), rv.d(child))`. The `b` method only logs. The code's own log text calls these "onInterceptTouchEvent" and "onTouchEvent", so the intent is clear. The names just don't match the RecyclerView API. The same mismatch runs through the AutoMeasure layout managers, the drawer toggle, the pager adapter and the infographic activity, which need the same treatment. Other files probably need it too and still need a look.

The fix is to implement `RecyclerView.OnItemTouchListener` and rename the two methods to `onInterceptTouchEvent` and `onTouchEvent`. That interface also requires `onRequestDisallowInterceptTouchEvent`. This listener has nothing to do there, so I give it an empty body. The child lookup becomes `findChildViewUnder`. For the click arguments I use `getChildAdapterPosition` and `getChildItemId`. I prefer adapter position over layout position because the item listener, such as `TeaserItemClickListener`, resolves data from the adapter or the view's tag. The adapter position can be `NO_POSITION` while a layout is pending, and I leave that case to the receiver as it is today. The null parent passed to `onItemClick` stays unchanged.

A test should pin down three things. A single tap on a child calls `onItemClick` with that child, its adapter position and its item id. A tap on empty space reports nothing. With no listener set, nothing is called.